The AppLovin banner wrapper is still called AppLovinCachedBannerAd2. The "2" suffix is unclear and suggests a second, parallel implementation that does not exist. The class should carry a plain, descriptive name, and every place that uses it should follow, so the code reads consistently.

The banner wrapper is declared as the internal class AppLovinCachedBannerAd2, with a nested DefaultBannerHost. It is referenced in at least two places besides its declaration. One is the dispatch runnable, which imports it from adapters, casts the target in its case 2 branch and casts banner.host to the nested host type. The other is NetworkAdsTest, which constructs it directly with the zone, activity, ScreenUtils, sdk, a SettableFuture, the executor, the AdDisplay and a DefaultBannerHost. I'm dropping the suffix so the name is simply AppLovinCachedBannerAd. A typealias or a deprecated shim would keep the odd name alive, and the class is internal, so a straight rename is enough.

Because this is a pure rename, behaviour stays the same. The constructor arguments, the bannerView creation on the executor and the forwarding of events to AdDisplay are untouched. I still need to search the project for any other mentions, such as reflection strings, proguard rules or docs. The existing test only needs to construct the renamed class. It should keep asserting that the view's zoneId is "zone" and that its size is AppLovinAdSize.BANNER.